The query DAO builds its WHERE clause from caller-supplied parameters. Values are quoted and escaped, but the comparison operator and, for multi-value conditions, the operators and "and"/"or" connectors are pasted into the SQL exactly as received. A caller can therefore put arbitrary SQL text there. Only recognised comparison operators and connectors should be accepted. Anything else should fail with a DAO error instead of reaching the database.

In `buildupSqlWhere`, a plain condition becomes the column reference, then `param.Condition` verbatim, then the value in single quotes with quotes doubled. For "MultipleValue", `param.Value` is split on "^" into repeating operator, value and connector tokens. Value tokens get the same quoting, but every other token goes in as-is through the else branch. So the operator and connector positions are the only unchecked text in the clause. Since both operators and connectors flow through that same else branch, one checker covering both sets works. It holds a fixed list (=, <>, !=, <, >, <=, >=, like, not like, and, or), compares after trimming and ignoring case, returns the trimmed token, and otherwise throws `DAOSysException`. An allow-list fits better than trying to escape or strip characters, because operators cannot be quoted the way values are.

The catch is that any caller now sending "in", "is null", "between" or an empty token will get an exception. Those callers still need a look before I decide whether the list should grow. A test should show that each allowed token passes in mixed case and with padding, and that the trimmed form is what lands in the SQL. It should also show that an unknown or compound operator throws, in both the single-condition path and the multi-value path, including a bad connector.